The shop tracking middleware no longer lines up with the updated analytics tracking definitions. The screen-view, item-list, select-item, checkout and transaction helpers for the Plus landing page, product selection, thank-you screen and Plus promo banner/popup now use different parameter names than the middleware passes. The middleware needs to call them with the current names so the project builds again and every shop event keeps sending the same values as before: origin info, prices, currency, period type, step and item lists. Nothing about what is tracked or when should change.

Today the middleware builds each shop event with named arguments that match the older tracking API. The Plus landing page calls pass `screenContentId` and `ecommerce`. The product-selection screen view and both checkout variants pass `originScreen`, `originElement` and `originLinkId`. Checkout and transaction pass `step`, `value`, `currency` and `periodType`. The promo banner and popup calls wrap their single default item in `ecommerce`. Each of these arguments is filled from the action or from store state through `getPrice`, `getCurrency` and `getActiveProduct`.

The tracking helpers now use a different vocabulary, so these named arguments no longer resolve. The screen content id is now `contentId`. Item lists go in `items`. The three origin fields are `ckSource`, `ckElement` and `ckOrigin`. Checkout takes `eventStep`, `eventPrice`, `eventCurrency` and `eventPeriodType`. Transaction takes `eventPrice`, `eventCurrency` and `eventPeriodType`. The search, ingredient-search and recipe middlewares are being moved to the same kind of new names at the same time, so this is one consistent rename across the tracking layer and not something special to the shop.

I'm only renaming the arguments. I'm not adding wrappers or going back to positional calls. Every call already uses named arguments, which keeps the mapping readable and order-independent. Positional calls would hide mistakes between parameters of the same type, such as the three origin strings or price against currency. A wrapper that accepts the old names would only delay the move and add another layer. Every value expression stays exactly as it is, so the data sent is unchanged.

The easiest thing to get wrong here is the origin mapping. `action.origin.screen` goes to `ckSource`, `action.origin.element` to `ckElement`, and `action.origin.linkIdOrigin` to `ckOrigin`. That same mapping has to be used in the product-selection screen view, the product-click checkout, the package checkout, the thank-you screen view and the transaction, so no event ends up with, for example, the element value in the source field. Some arguments keep their names: `funnelType`, `eventProductName`, `screenName`, `variant`, and the item types such as `CallToActionPlusLandingpageEcommerceSimpleItem`, `PromoBannerEcommerceSimpleItem` and `PromoPopUpEcommerceSimpleItem`, which keep `itemName` and `index`. The trial and non-trial branching still picks between `Trial` and `NonTrial` of `CheckoutEventPeriodType` in checkout and of `TransactionEventPeriodType` in the transaction. Only the name of the argument receiving that value changes. The stray comma layout in the transaction call is cosmetic, and I'm leaving it alone.

Beyond this file, any tests that build expected events with the old helper names will fail to compile and need the same renames. It is also worth checking whether other middlewares or screens call these shop or global-list helpers with the old names. The compiler will find them, but I'd rather catch them all in this one pass.

Tests should confirm that each shop action still produces an event carrying the same values under the new keys. For a checkout, the step, the price and currency from the package lookup, the product name, the period type chosen by `hasFreeTrialPeriod`, and each origin field in its correct slot. For the landing page, that the indexed item list matches `itemNames` in order. For the promo banner and popup, that impression and click each send exactly one default item. A test with three different origin strings would pin down the source/element/origin mapping, which a compile check alone cannot catch.